The packet decoder still relies on the old trade utilities to decide which instruments get their decoded values divided by the multiplier. That classification is being retired. Decoding should follow the current code classification so option, special-prefix and ordinary stock codes scale correctly.

Right now `InPacket` considers every field except key "8470" for scaling (the comment calls this the special handling for price fields). It reads the instrument code from `dTable.getIntAt(0x2113)`. If `TradeUtils` reports that code as an option, future or index code, it divides `key_data` by `m`. This is the one place in this file that depends on `TradeUtils`. The same cleanup touches `TradeView` in other places, such as `pendingKey` becoming `pendingCommand` and `returnToHome` becoming `logout`. So I'm moving this check onto `StockCodeHelper` and dropping the old import.

This is not just a rename. The set of codes changes: the test becomes option, special-prefix or stock code, and futures and indexes are no longer named. That means scaling can change for some instruments, so I want the new predicates to be the deliberate rule, not a one-to-one substitute. Any other callers of `TradeUtils` still need a look. A test should decode packets carrying an option code, a special-prefix code, an ordinary stock code and a code matching none of these. It should assert that only the matching ones are divided by `m`, and that key "8470" is left untouched in every case.